Opening the research tree upgrade screen crashes when an upgrade needs fewer than four materials. The unused material slots carry an id of 0, and that id has no matching material. Upgrades with empty slots should show only their real requirements and should not crash.

ResearchTreeUpgradeActivity builds a list of four id/quantity pairs from required_ac_material_id1 through id4 and their quantities. For each pair it looks the id up in activity.materialsById and then reads material.type_id and material.level to get the held quantity from activity.materials.getQuantity. The existing comment says it plainly: slots are not skipped when the id is 0, so every id must be in materialsById. An upgrade that uses fewer than four materials fills the spare slots with 0. The lookup then returns null, and reading type_id throws.

The fix is to treat id 0 as an empty slot and skip it before the lookup. I'll update the comment to match. I won't add a general null check on material, because that would also hide a real missing non-zero id, which should still fail loudly. A test should check that an upgrade with zero-id slots lists only its non-zero materials and does not throw.